The goods-detail module code uses opaque names like `adt`, `a(int)`, `ado` and `a()` for the tap listener, its callback and the commodity data. That makes the view holders and adapter hard to read and maintain. Give these types and methods descriptive names, with no change in behaviour.

Today the shared base view holder's `reportTaps` takes an `adt` listener and, on a tap of the row, calls `a(getItemViewType())` if the listener is non-null. The interface's own doc comment says it is told when a module is tapped, with the view type. Its names convey none of this. So I rename the interface to `ModuleListener` and its method to `onModuleClick`. The null check and the view type passed through stay as they are.

A rename touches every caller. The coupon, introduce, title and price view holders take the listener in their constructors and bind `ado`, which becomes `CommodityData` with `getGoods()`. The adapter's imports, fields and constructor also move to the new names: `TopPicData`, `LabData`, `PicDataProvider.getDetailPics()`, `HotSaleData` and the rest. Anything else implementing `adt` probably needs a look as well. A test should check that tapping a row still delivers its view type and that a null listener is still ignored.